In the print preview screen, the code that replaces a device's previously saved report with the new one uses the vague local names `file1` and `mFile`. Readers cannot tell which file is the old one being deleted and which is the destination copy. The names should make each file's role obvious, with no change in behaviour.

Right now the block lists the files in `thdDir`. For each entry that exists and is a regular file, it checks whether the name contains `devNo`. The first match is deleted and the loop breaks. After that, the newly generated file at `filePath` is copied into `thdDir` under its own name, and a toast shows the parent directory. The loop variable `file1` and the target `mFile` say nothing about their purpose, and `mFile` looks like a member field even though it is a local. That makes this nested callback harder to follow than it needs to be.

I'll rename `file1` to `oldFile`, because it is a stale report being removed. I'll rename `mFile` to `destFile`, because it is where the copy lands. The control flow stays as it is, including the `break` after the first deletion and the toast text built from `getParent()`. I won't touch the ignored `delete()` result or the matching logic. Both variables are declared and used only in this block, so nothing else needs to change, and existing behaviour checks should pass unchanged.